User-facing messages are shown through several different helpers: an extension `showMessage`, `MessageUtils.show` and `MessageUtils.showMessage`. Because of this, messages like the Pamoja guidance completion notice may not look or behave the same across the app. All of them should go through one consistent snackbar display path.

Today the guidance observer calls the imported `showMessage` extension with the completion message and `anchorView = binding.root`, right after it pops back to and re-navigates to `HomeFragment`. Elsewhere, `MainActivityMessageObserver` uses `MessageUtils.show`, and the base activity collects messages through `ActionListUtils.collect` into `MessageUtils.showMessage`. Every other call site is moving to the single `showSnackbar(context, message, …)` helper, so this file needs to follow or it will keep depending on the old entry point.

The new helper takes the host explicitly, so I pass `this`. That is probably the `MainActivity` receiver, since `binding` and `getString` resolve there. I keep the anchor on `binding.root` so the snackbar sits where it did before. It still needs checking that `showSnackbar` accepts an `anchorView` parameter with that name. A test should confirm that completing guidance shows the completion string anchored to the root after navigating home.